In the height selection screen, the default height values are written as double literals cast to float, e.g. (float) 1.70. That is noisy and inconsistent with normal Java style. They should be plain float literals, with the same defaults as today for male and female users.

SelectHeightActivity initializes heightValue with (float) 1.70. When it reads the gender from UserInfoBean, it sets heightValue to (float) 1.70 for gender 1 and (float) 1.60 for any other value, and picks the matching boy or girl head and body images. Each cast turns a double constant into a float. A float suffix means the same thing in a more idiomatic way. Both forms should round to the same nearest float, so I expect the stored value and any later display or arithmetic to stay the same, but that is worth confirming.

The fix is simply to write 1.70f and 1.60f at all three places. I am not adding a named constant or changing the field's type to double. Either would widen the change past a literal cleanup, and a type change could affect whatever consumes heightValue, which I would still need to look at. The gender branching and image choices stay exactly as they are.

A test, if any, should confirm that gender 1 yields 1.70f and any other gender yields 1.60f.